The paging flag on `authenticationPoints.loadPointList` is being renamed, and `AuthenticationPointsViewModel` still passes it under the old name `keepItems`. The view model's calls must use the new parameter name so the module keeps compiling. The refresh behaviour (replace the list, up to 50 points) and the paging behaviour (keep items, up to 250) must stay as they are.

The view model has two paths into `authenticationPoints.loadPointList`. The first replaces the list: it passes `keepItems = false` with `limit = 50`. `loadPoints` is the paging path: it passes `keepItems = true` with `limit = 250`. Both pass the flag as a named argument, so renaming the parameter to `subload` on the use case side breaks these call sites. The fix is to pass `subload` with the same boolean and limit each path uses today. The early-return guards before each call stay untouched.

I keep the named-argument form rather than switching to positional arguments. A bare boolean would hide which path pages and which replaces. The inline comment above the refresh call still says `keepItems = false`, so it probably needs a wording update too. Any test would pin that the refresh path sends false with 50 and `loadPoints` sends true with 250.